The record list adapter always shows the amount column as the amount run straight into the type text. Some screens reuse the same adapter, and on those the type is unwanted, so the column should be able to show the amount alone. Existing screens should keep today's display.

Today getView fills tv2 by concatenating getMoney() and getType() with no separator. The adapter is shared by several record lists, since the bean describes exchanges, visits and income. Some of those lists only need the amount, and the joined type clutters them. Subclassing, or making callers pre-edit the records, would duplicate the adapter or mutate data, so I'll add a per-instance setting instead. The existing constructor keeps a default of 3, which keeps the current joined text. A second constructor takes a count, and 2 means amount only. It chains to the first so the list is still initialised.

Money is a String, so String.valueOf passes it through. A null money would show as "null", just as the concatenation already does. Any value other than 2 keeps the old behaviour. The screens that want amount-only still need to switch to the new constructor. A test should check both modes on the same record: the default shows money followed by type, and vcount 2 shows money alone, with tv1 and tv3 unchanged.